Block-update calls in the mod pass bare numeric flags such as 2 and 3, and comments have to explain what those numbers mean. Readers should be able to tell from the call itself what each update does, without memorising the flag bits. Behaviour must stay exactly the same.

In TrollGrassReplacementFeature, the grass-to-troll-grass swap calls level.setBlock with the literal 2. A comment explains that 2 sends the change to clients without updating neighbours. The RareIceBlockEntity tick does the same kind of thing: it passes 3 to sendBlockUpdated and needs a comment to explain it. The comments are doing the job the code itself should do. I'll replace each literal with the named constant on Block that has the same value: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'll add the Block import where the file lacks it. The comments should stop restating the number but keep describing the intent.

I'm not building a helper or enum of my own, because the game already defines these names and other modders recognise them. The values are identical, so behaviour doesn't change. The existing GRASS_BLOCK check and the return value stay as they are. Other files probably use raw flags too and still need a look. If there is a test, it should confirm that the replacement still sets TROLL_GRASS only in place of plain grass, and returns false otherwise.